When the app posts JSON to the backend, for example at registration, names with non-ASCII characters such as "Łukasz" or "Zoë" reach the server garbled. The server may also not see the body as JSON. Both JSON posting helpers, postJson and postJsonWithReferer, should send a proper UTF-8 JSON request so that stored names match what the user typed.

Both JSON posting paths in HttpHelper build the body with the single-argument StringEntity constructor. That constructor probably encodes with a Latin-1 default, so characters like Ł turn into '?' or other wrong bytes, even though the content type claims charset=UTF-8. The next line makes it worse: a second setContentType call replaces the JSON content type with "X-Requested-With/XMLHttpRequest". That looks like an attempt to send the X-Requested-With header that went to the wrong place. The setContentEncoding call that follows sets a content encoding, not the type, so it does not restore it. So the request currently goes out with a bogus Content-Type and a body in the wrong encoding.

I'll pass "UTF-8" to the StringEntity constructor so the bytes match the declared charset. I'll also remove the overwriting setContentType call and send X-Requested-With: XMLHttpRequest as a real header on the HttpPost. Both methods share this code, so both need the same fix. The test should post a name with non-ASCII letters through each helper to the register URL, then read the user back from the backend and check that the name comes back unchanged. It should use unique usernames so that repeated runs do not collide.